The grouped measure matrix misbehaves when the display order of variables differs from their id order, or when the matrices are not symmetric. Cells can show values from the wrong half of a matrix. The colour range can be computed from the wrong half, so a cell can fall outside the ramp. A colour ramp with fewer than 21 colours fails outright. Selecting dimensions ticks the wrong boxes and inflates the selected set. Each triangle should show its own half, colour scaling should fit any ramp length, and a selection should reflect exactly the given variables.

The colour range comes from a loop over display positions, with r < c. It takes the ids of vars[r] and vars[c] and reads values[row][col]. That is only one triangle when the display order happens to match id order or its reverse. Take the order c, a, b. The pair at positions 1 and 2 has row id 0 and column id 1, so the bottom-left range reads the upper half. With an asymmetric matrix the computed maximum can then be smaller than a real bottom-left value. That value scales past the top of the ramp, and the colour lookup overflows. The loop should read one fixed triangle no matter how the pair is ordered. For the bottom-left that is values[max][min], and for the top-right values[min][max], chosen by isBL.

The fill loop has a similar mismatch. It already normalises the pair into matrixrow and matrixcol, swapping through temp when needed, and it stores the top-right cell at cells[matrixcol][matrixrow]. The values, though, still come from the raw row and col. leftbottomMatrix[row][col] and righttopMatrix[col][row] can therefore land in the opposite half from the cell they fill. I will index both matrices by matrixrow and matrixcol, in the same orientation as the cell each fills. Then a bottom-left cell always shows a lower-triangle value and a top-right cell an upper-triangle value. Reading the lower triangle with the other index, as I could for the top-right, would only hide the asymmetry, so I am not doing that.

The colour position is scaled by a hard-coded 20 and rounded with +0.5, which assumes 21 colours. A caller can set a shorter ramp, for example three colours through setColorsBottomleft. The top value then maps to index 20 and throws. I will scale by lbcolors.length - 1 and rtcolors.length - 1 so the top value lands on the last colour. The existing notes still hold: with 21 colours the halfway point gives 10.5 and becomes 10, and equal min and max give NaN, which becomes 0. I will reword the comment so it no longer claims the ramp needs 21 colours.

In dimensionsSelected, every setSelected call fires an event back into setDimensionSelected, and that changes prevdims. The code clears all boxes, assigns prevdims = dims, and then ticks. The ticks grow prevdims from the new value, so variables can be counted twice. I will move the assignment after the ticking, so whatever the events leave is replaced by dims exactly. The tick also indexes checkboxes by getOrdering(), yet checkboxes elsewhere appear to follow ids. With a reordered display that ticks the wrong variable, so it should use getId(). The code that builds checkboxes still needs a look to confirm it is id-indexed.

For edge cases, a single selected variable should give a selection of exactly one, and null dims still skips the tick loop. The range loop keeps its starting values and only changes which cell it reads. Cells on the diagonal are not touched by either loop.

A test should use three variables displayed as c, a, b, with asymmetric matrices whose halves differ clearly, and a three-colour bottom-left ramp. It should check that every lower cell equals bl[i][k] and every upper cell equals tr[k][i]. It should then raise bl[1][0] to 100, the cell whose pair the old range loop read from the other half, call updateValues, and expect the cell to show 100 without an exception. Finally, selecting {c} should tick only c and give one selected dimension, and selecting {c, b} should give two.